Tapping an image in a page that calls JsCallApp should open the fullscreen image viewer. This code calls the popup library through unclear names like a_2.b_2, .b and .H instead of its public builder API. It should use the library's public, readable calls so it is easier to maintain.

Right now showImageViewer builds a popup through a_2.b_2(context), then calls .b(null, index, imgUrls, null, e_2()) and finishes with .H(). Those names say nothing about what they do. The shapes line up with XPopup's public API, though. The builder takes a context. asImageViewer takes a source view, a start index, a URL list, a listener and an image loader. show() displays the popup. e_2 sits where the loader goes, so it is probably SmartGlideImageLoader. The CenterActivity work in the same effort moves from mh.a_2.b_2/.a/.H to XPopup.Builder/asCustom/show, which matches this.

I'll swap in XPopup.Builder, asImageViewer and SmartGlideImageLoader and keep the arguments unchanged. The null source view means there is no shared-element animation from a thumbnail. That stays as it is. Other files that still use the a_2 calls need a look. A test should check that calling showImageViewer with an index and a list opens the viewer on that image.